The system-space fields on the device info screen are named systemSpaceX and systemSpaceY, echoing the PointF coordinates they were read from rather than what they hold. Readers can't tell which is total and which is available, so the names should say so.

Today DeviceMainActivity reads osHelper.getSystemSpace() into a PointF, formats x and y, and stores them in DeviceConstans.systemSpaceX and systemSpaceY. In this adapter, systemSpaceX feeds the device_system_total row and systemSpaceY feeds device_system_available. So the meaning (x is total, y is available) lives only in how the values are paired here. Naming the fields systemTotal and systemAvailable matches the neighbouring memoryTotal/memoryAvailable and internalTotal/internalAvailable fields and makes the mapping obvious.

I am keeping the PointF return from getSystemSpace as it is. Replacing it with a dedicated type would be a larger change than the naming problem calls for. The rename touches DeviceConstans, the assignments in DeviceMainActivity (where I'll also fix misspelled locals like intAvaialble and extAvailabel), and these two put calls. The rows must stay in the same order and keep the same string resources. Any other reference to the old field names still needs a search. There is no behaviour change to test beyond the build compiling and the rows showing the same values.